The `CoreView` contract that `VideoPlayerView` implements is being moved to Kotlin. It now declares the debug view and the video container as read-only properties, and it lets `addPlayer()` return nothing. `VideoPlayerView` still overrides the old Java-style getter methods and still treats `findViewById` results as non-null, so it no longer compiles against the interface. Bring the view in line with the new contract while keeping its runtime behaviour the same. In particular, the debug view must still be inflated at most once, and the content frame must still serve as the video container.

`VideoPlayerView` overrides `getDebugViewView()` and `getVideoContainer()` as plain functions and declares `addPlayer()` as returning a non-null `View`. That matched a Java interface. Now that `CoreView` exposes `debugViewView` and `videoContainer` as `val` properties and `addPlayer()` as `View?`, those overrides no longer match anything. I am turning both getters into property overrides with custom `get()` bodies. I am also widening `addPlayer()` to `View?`, since it only delegates to `super`.

Turning them into properties rather than keeping the functions is the only option. Kotlin does not let a function override a property. The generated JVM getters keep the names `getDebugViewView()` and `getVideoContainer()`, so Java callers probably need no change, though the other `CoreView` implementations and any Kotlin callers still need a look. The `@UiThread` annotation on the debug view moves to `@get:UiThread`, so it still lands on the getter. The body keeps `requireMainThread()` and the lookup-then-inflate logic: the stub replaces itself with the view, so later reads find `R.id.debug_video_view` by id and never inflate twice.

The `findViewById` calls now type as nullable, so each one needs handling. For `contentFrame` I am adding an explicit type argument and `!!` inside the `lazy`. A missing `R.id.content_frame` is a layout bug, and failing on first access is no worse than the late null dereference that would happen otherwise. For the two `ViewStub` lookups in the `HelioVideoViewProvider` I am using `?.apply`. Once a `ViewStub` is inflated it removes itself from the hierarchy, so on a later call the lookup can find nothing. In that case the block is skipped and the cached `mainContentPlayerView` or `adContentPlayerView` is what should be returned. I still need to check that the code after each block returns the cached view and does not assume the stub was found. That matters most for `provideMainContentView()`, whose return type is non-null. The ad path stays guarded by `useDoubleSurface`, and without a double surface it still yields null.

Beyond this file, the interface itself and any other implementers must agree on the same property and nullability shapes. A test should pin down a few behaviours. Reading `debugViewView` twice returns the same instance and inflates only once. `videoContainer` is the content frame. `provideMainContentView()` returns the same view on repeated calls. The ad provider returns null when `useDoubleSurface` is false and a cached view across calls when it is true.